The view binding classes look up their child views through `R.ViewIds.*` references, for example `R.ViewIds.action_bar`, `R.ViewIds.form_v` and `R.ViewIds.time_tv`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups do not resolve. The bindings need to refer to the real view ID constants so the modules compile and views bind correctly.

In `bind`, each binding class sets `id` before calling `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. That way the error message names the first view that is absent. The lookup order and the messages are correct. The only fault is that the constants come from `R.ViewIds`, which is not where Android puts view IDs. The fix is to use `R.id.action_bar`, `R.id.form_v`, `R.id.time_count_tv` and `R.id.time_tv` here. I will not add some alias class named `ViewIds`, because that would only hide the mismatch with the generated `R`.

The same pattern shows up across many binding classes in several modules. One of them imports `com.example.component_tool.R.ViewIds` and uses it unqualified, so that import has to be dropped as well. I'll search for any remaining `ViewIds` references. A test should inflate each layout and check that the bind succeeds. It should also remove one view and check that the exception names that view's resource, for example `form_v` and not `formView`.